The messenger screen's history callback still hands the presenter a pinned message as a plain string and the chat state as an integer code. Chats are now read through VK's newer conversation data (API 5.92 style), where a pinned message is a full message object and the user's state in a chat is a text value. The presenter should work with that richer data, so a pinned message keeps its sender, date and attachments and the chat state reaches the screen as the API gives it. Loading from the local store, loading history and clearing before saving must keep working as before.

Right now the presenter passes anonymous callbacks to the model in four places. `loadMessages` reads cached messages through `getFromDB` with an `onSuccess` listener. Both history paths, `getHistory(boolean saveToDB)` and the paging call that uses `offset`, go through `model.getHistory`, whose listener gets a `String` pinned message and an `int` chatState, and the first path forwards that chatState straight to `view.setChatState`. When `saveToDB` is set and `messageModels` is not null, the cache is cleared through `clearDB` and then filled with `addToDB`. The trouble is the history payload. A pinned message flattened to a string drops everything except text, and an int state code no longer matches what the new conversation responses carry.

I'm reshaping the model's callback contracts instead of converting values back to the old types inside the model. Squeezing a parsed `GlobalMessageModel` down to a string would throw away the attachments and sender info that the new parser now fills in. Since the interfaces are changing anyway, I'm also giving each one a specific name and method, `onLoad`, `onResult` and `onClear`, in place of three unrelated `onSuccess` methods. In the presenter these are signature swaps only. The bodies, including the anchor rule that keeps the current `startMessageId` on null, empty or "0", do not change.

Other code has to change with this. `view.setChatState` must accept a `String`. Whatever the presenter does with the pinned message further down in `getHistory` probably still treats it as text and needs a look, and so does the null case when nothing is pinned. The model side has to declare the renamed interfaces and build the object. A test should check that a pinned message arrives with its fields intact, that the chat state string reaches the view unchanged, and that clearing and saving the cache still runs only when `saveToDB` is true.